The phone list window's source is hard to trust as a reference. Several comments overstate what the code does. The header says every control repeats its geometry for both layouts, but the hidden BTN_Procedure button does not. The repeating zone is described as spanning the full window width, yet it starts at x 4. Other comments claim every control handles layout cases and returns 7 from its override, when only the controls that override do. The file also uses a bare hex literal for "no maximum size" and terse names like `p` and `tParams`. Comments and naming should match the code, with no change in behaviour.

The window declares two layouts in initialiserObjet, 320x480 first and 800x1207 second. Each control sets its position and size per layout index in appliquerAgencement. The repeating zone ZR_1 sits at x 4 with width 316, so in layout 0 it runs from 4 to 320. The comment calls that the full window width, which it is not. It stops at the right edge but leaves four pixels on the left. That wording is what I want to correct: "the window's right edge" is what the numbers actually say.

The class header and the initialiserObjet comment both claim every control repeats its geometry, or handles cases 0 and 1. BTN_Procedure is created with setVisibleInitial(false), and as far as I can tell it does not carry per-layout geometry of its own. Someone adding a third layout would read "every control" and go hunting for a case block that does not exist. So I am narrowing both statements: the header excludes the hidden button, and the initialiserObjet note speaks of controls that have their own appliquerAgencement. The getSurchargeAgencement comment has the same problem. The window returns 1, but only the controls that override the method return 7, so I am scoping that sentence the same way. In the zone's init, the comment says attributes and columns are "created" after the properties are set. The call that follows is initialiserSousObjets, so "initialised" fits better.

Every setTailleMax call passes 0x7fffffff twice to mean "unbounded". I am replacing that with Integer.MAX_VALUE. It is the identical int value, so the compiled constant does not change, but it states the intent without making the reader count f's. I considered a local named constant instead. That would add a name no other window uses, and the sibling window classes are being moved to Integer.MAX_VALUE as well. Some of those currently use the decimal 2147483647 rather than hex. Using the JDK constant keeps all of them uniform.

Two renames are pure readability. In fWD_remplirTable, the browse handle `p` becomes `parcours`, matching its IWDParcours type. The finally-block comment that refers to it by name has to follow. The null check stays exactly as is: the handle starts as null so that, if pourTout throws, finParcours is not called on nothing. That guard and the loop over testParcours keep their structure. The declarerGlobale parameter `tParams` becomes `tabParametres`. Its body is empty, so nothing else references it. Because it is an override, only the parameter name changes and the signature stays compatible.

The edge cases here are about not altering behaviour by accident. Integer.MAX_VALUE must go in every setTailleMax call in the file, including BTN_Procedure and each zone attribute. Missing one would not break anything but would leave the inconsistency I am removing. The rename of `p` must cover all five uses: the declaration, the assignment, the loop condition, the null check and finParcours in finally. Otherwise it will not compile. The layout numbers in the comments must stay as they are. I am only rewording around them, not re-measuring.

Since nothing functional moves, the useful check is a regression guard. Opening the window in each layout should place ZR_1 at 4,2 with size 316x416 in layout 0. Each control's maximum size should read back as Integer.MAX_VALUE. Filling the table should list mobilephone records sorted by name and end the browse, including when adding a row throws.